The local buffer in createPostData is named bf, which tells a reader nothing about what it holds and makes the method harder to follow at a glance. Give it a descriptive name so the purpose is obvious, with the method's behaviour left exactly as it is.

createPostData builds a form-encoded body. It defaults the charset to UTF-8 when none is given, URL-encodes each key and value with that charset, joins them with "=", and appends "&" after every pair. The accumulator is called bf, which reads like noise. A name like postData says directly what the method returns. The variable is local, so renaming it touches only its declaration, the two append statements and the final toString. No other code needs to change.

I am keeping StringBuffer and leaving the loop alone, including the trailing "&" after the last pair. Switching to StringBuilder or dropping the trailing separator would be behaviour or style changes that don't belong in a rename. An existing test of the encoded output, if one exists, should pass unchanged. A useful check is that a multi-entry map still produces the same string, trailing "&" and all.